The jigsaw screens decide whether a piece matches a silhouette by comparing an "animal index" on the piece with a "force index" on the silhouette, and then call an "add animal" method. These are two names for one idea, and many puzzles aren't animals. I want the API and its callers to use one neutral piece vocabulary on both sides, so the matching logic reads clearly.

Every jigsaw screen, this one included, runs the same drop check. When a dragged toy overlaps a silhouette, it compares toy.getAnimalIndex() with force.getForceIndex(). On a match it snaps the toy onto the silhouette by aligning origins, calls force.addAnimal(toy), and adds the toy to flaglist. The two getters hold the same value: the comment next to forceAll says both objects are built from the same strings. Their names make it look like two separate concepts, and "animal" is wrong for generic pieces. I'll rename both sides to a single getPieceIndex and rename addAnimal to addPiece. Keeping two differently named getters would keep the confusion alive.

This is a rename only. The comparison, the snap-to-origin maths, the sound and the flaglist handling all stay as they are. The piece and silhouette classes have to change to match, and so does every screen that calls the old names. Jigsaw4's comment about matching needs rewording too. The build is the real check here: any screen I miss will fail to compile. A quick manual drop test would confirm that matching still works.